The permission-dialog and guide binding classes, AutostartPermDialogBinding among them, still implement the unclear q2.a_2 interface and expose their root through a method called b(). They also reference layouts and IDs through res.PlatformLayout and res.PlatformMapper rather than the app's own R class. That breaks the usual AndroidX view-binding contract, so callers and tooling that expect ViewBinding.getRoot() cannot use these classes. It also ties them to a resource indirection that should not be needed. These bindings should behave like standard view bindings and resolve resources from com.valneren.truth.reading.daily.R.

Right now AutostartPermDialogBinding implements q2.a_2 and returns the RelativeLayout root from b(). Its inflate call inflates PlatformLayout.perms_dialog_autostart_perm detached and calls parent.addView when attachToParent is true. bind then walks seven IDs from PlatformMapper in a fixed order: action_close, action_open, close_tip, ll_tip, permission_desc, permission_name and update_content. The first null breaks out of the missingId block, and id names the view that failed. The logic is fine. What is wrong is the contract and the resource source: anything written against ViewBinding cannot see these classes as bindings, and lookups go through a mapper class rather than R.

I want to keep everything except the names. The class will implement androidx.viewbinding.ViewBinding, and b() becomes getRoot() with the same RelativeLayout covariant return type, still handing back the root that bind cast. The layout reference becomes R.layout.perms_dialog_autostart_perm, and each lookup uses R.id with the same name as before. I could keep q2.a_2 and add getRoot() beside it, but that leaves two parallel contracts. It is cleaner to rename outright and fix the callers.

The sibling bindings carry the same pattern, so I apply the same edit to each: NoticePermDialogBinding, AutoStartGuideOtherBinding, AutoStartGuideHwBinding and GuideUsageBinding, plus others of the same shape. Every caller of b() on these types has to move to getRoot(). Anything that types a variable or parameter as q2.a_2 needs a look, and probably should take ViewBinding instead. Once nothing references q2.a_2, PlatformLayout or PlatformMapper, they may be removable, but I will check for other users first. I also need to confirm that the viewbinding artifact is on the classpath and that R contains every ID used here.

The edge cases carry over unchanged. The lookup order still decides which ID is reported when several views are missing. With attachToParent true and a null parent, inflate still fails at addView. Per the class comment, bind accepts a notice layout root because the seven IDs match. A test should inflate each layout and assert that getRoot() is the same instance bind produced. It should also check that removing a view makes bind fail with that view's R.id, for example action_close before update_content, and that the binding can be used as a ViewBinding.